Tidy up the device detail code by dropping temporary variables that are used only once, so the logic reads directly. In the agent assignment toggle and in the device QR fetch, the intermediate values add nothing. Behaviour must not change: assignment toggling, save timing, error reporting and the blank-QR handling all stay exactly as they are.

In DeviceDetailScreen, the member row copies m.id into sid and uses it only in the filter that builds the next assigned list. The QR button parses the response into r and reads qr_code from it once. Neither local clarifies anything, and there is a similar single-use d in loadDeviceQr. I'll inline each one. m is the loop's member and does not change between composition and the tap, so reading m.id inside the click lambda matches reading sid. Moving the JSONObject construction into the expression keeps the order the same: the parse happens, optString runs, a blank becomes "…", and any exception still lands in err. In loadDeviceQr a blank code still becomes null in qr.value, and the following null check still reports the missing-code error.

I'm leaving alone the rule that on is read at composition while assigned is read at tap time, and the rule that local state changes only after setDeviceAgents succeeds. A test should confirm that toggling adds or removes by id, and that a blank QR shows "…" in the screen and an error in the helper.